On the player stats screen, tapping a leaderboard span button or the achievements button before Google Play Games sign-in has finished tries to use the games API client without a signed-in player. Those taps should wait for sign-in instead of failing. Once sign-in succeeds, the leaderboard should appear for whichever span was picked.

In PlayerStatsActivity, the achievements button's onClick calls startActivityForResult with Games.Achievements.getAchievementsIntent(getApiClient()) whether or not the client is connected. showLeaderboard hides lvLeaderboard and starts a leaderboard load centred on the player, again with no sign-in check. A user who taps early, while the activity is created but sign-in is still pending, reaches the API without a player. I am gating both paths on isSignedIn(). The achievements click does nothing before sign-in. showLeaderboard returns early before it hides the list. I prefer this to disabling the buttons, because the span choice should still be recorded. The span state is probably set before showLeaderboard runs, and onSignInSucceeded is meant to show the span picked, so that path still needs a check that it reads the stored span.

A Robolectric test should register a player and build the activity with create() only. It should click btnWeek and btnViewAchievements and assert that no activity was started for result. Then it should start, resume and make the activity visible, and wait until lvLeaderboard has an adapter, which shows the leaderboard loads after sign-in.